Arrows drawn with the JSON-model arrow renderer look wrong in two ways. They do not point along their flight path: the model sits at a stale orientation instead of following the arrow's current yaw and pitch, and it never updates smoothly between ticks. The mesh can also come out tinted or discoloured in lit areas. Arrows rendered this way should face the direction they travel, rotate smoothly, and show normal, untinted colours at any light level.

The render method pushes the pose and applies two rotations: one about the Y axis from Mth.m_14179_ of the previous yaw (f_19859_), and one about the X axis from the negated previous pitch (f_19860_). It then offsets the model and renders it through the item renderer's m_115189_. The lerp for each rotation is given the same previous-tick field as both start and end. So partialTicks has no effect, and the arrow is always drawn at last tick's angles. The second argument should be the current angle. I will use m_146908_() for yaw and m_146909_() for pitch, so the rotation eases from old to new between ticks. I'm keeping the existing axes, the sign on pitch and the -0.5, -0.4 offset as they are, because the orientation problem comes only from the lerp endpoints.

The colour problem comes from the m_115189_ call. It passes packedLightIn twice, once for light and once for overlay. The overlay slot expects an OverlayTexture coordinate, and feeding it a light value picks an arbitrary part of the overlay texture, which is probably why the mesh shows tinting or flashing. OverlayTexture.f_118083_, the no-overlay value, is the correct argument. It needs a new import. The dummyStack, render type and vertex consumer setup stay as they are.

To test this, spawn a custom arrow with a steep or curving trajectory and check that the model stays aligned with its velocity and doesn't stutter from tick to tick. Then view it under different light levels and confirm there is no red or white tint.